On the scale scan screen, the scan result text below the device list can be pushed off the bottom of the window, so users never see it. The scan's texts and its animation should stay fully on screen, and a test should guard this.

The scale scan test opens ScanScaleDeviceActivity, waits for the device_list RecyclerView to hold one item, then taps that row. It never checks the layout, so a result view that sits under the list and falls past the bottom of the window goes unnoticed. The cause is probably in the activity's layout: the list takes more height than it should and crowds out what follows it. That still needs a look, and the fix belongs in the layout rather than the test.

In the test, right after the activity opens and before waiting on the adapter, I take tv_scan_result's position in the window with getLocationInWindow. I then assert that its top plus its height is no greater than the decor view's height. The comparison is less-than-or-equal, so a view that ends exactly at the bottom edge still passes. Running the check before the list fills pins down the starting layout. This needs imports for View and assertTrue. A settings test in another file gets a similar visibility check on the toolbar back arrow.